The shared settings field on PermissionUtils is being renamed from `preferences` to `prefs`. OverlayHider still reads the old name, so it no longer compiles. It needs to keep reading the "isleft" flag so that the hidden panel's arrow icon and its docking edge still follow the chosen side.

OverlayHider's run hides mainLayout and subLayout. It then reads "isleft" (default false) twice from the static PermissionUtils.preferences field. The first read picks the moreButton drawable: right_access when the panel is docked left, left_access otherwise. After constructing a fresh PermissionUtils for its side effects, the second read decides whether layoutParams.x becomes 0 (left edge) or the right-edge position. SettingActivity and other callers are moving to PermissionUtils.prefs, so this file has to follow or the build breaks.

This is only the rename, and I keep the logic exactly as it is. The key, the default of false and the order of the two reads, with the PermissionUtils construction between them, all stay the same. Later settings writes through PermissionUtils.editor should probably still show up here. Other readers of the old field still need a look. A test should check that with "isleft" true, x is 0 and the icon is right_access, and that with it false or unset, left_access is used.